The table-service validator is queried under many overlapping names (isZoneService, isTableServiceZoneEnabled, isZoneEnabled, isTagService, isTableTagEnabled, isLocatorEnabled and so on) across callers. The same check should read the same everywhere, so that zone, locator and table-number handling are consistent and easy to follow.

In TableNumberTotalizeObserver, the table number goes into exactly one field, based on the current restaurant: tableServiceZoneId if tableServiceValidator.isZoneService says yes, tableTagId if isTagService says yes, and otherwise tableServiceId. Other callers ask the same zone and tag questions through different names. ROAReleaseOrderHelper and ROAOrderSummaryPresenter use isTableServiceZoneEnabled and isTableTagEnabled. The POD presenter uses isZoneEnabled and isLocatorEnabled. A reader can't tell whether these are the same check. I'm settling on one vocabulary: isTableServiceWithZoneNumberEnabled, isTableServiceWithLocatorNumberEnabled and isTableServiceWithTableNumberEnabled. "Tag" in the field names corresponds to "locator" in the check.

Here the change is only two renamed calls. The branch order (zone, then tag, then the tableServiceId fallback) and the null-restaurant path stay as they are. The validator and provider definitions, plus any mocks in tests, probably need to follow the new names. A test should confirm that a zone-enabled restaurant sets tableServiceZoneId, a locator-enabled restaurant sets tableTagId, and anything else sets tableServiceId.